Clean up a redundant cast in SupplyFrameItem. The code that builds the frame ItemStack to give back to the player casts ModItems.SUPPLY_FRAME.get() to ItemLike, and the file imports ItemLike only for that cast. Both are noise and should go, with no change in behaviour.

Right now SupplyFrameItem builds the returned frame as new ItemStack((ItemLike) ModItems.SUPPLY_FRAME.get()). It tries player.getInventory().add(frame) and, when the inventory is full, drops the frame at the player instead. The cast adds nothing as long as SUPPLY_FRAME.get() returns an Item. Item already serves as an ItemLike, so the ItemStack constructor accepts it directly. The ItemLike import exists only to support that cast. I'm probably right that the holder is typed to an Item subtype, but I'll confirm the declaration in ModItems before dropping the cast.

I'll drop the cast and remove the now-unused import. Nothing else in this file needs to change, and the full-inventory path stays exactly as it is. Matching cleanups elsewhere inline a temporary before an instanceof check. I'll keep those separate in intent, because they are style-only. A compile is the real check here. If someone wants a test, it should pin down that using the item still yields exactly one supply frame, either placed in the inventory or dropped when the inventory is full.